The JSON mapper for message bundles no longer lines up with the in-app model. It still refers to the old campaign model package and to fields named for a campaign id and a campaign list, while the current in-app model keeps a bundle's text in `title` and its entries in a loosely typed `items` list, each entry built through a `create` factory. The mapper should read and write the current model so the module builds again and bundles round-trip through JSON, using the same keys as before.

Right now `JsonMapper` imports `model.Campaign` and `model.CampaignConfig`. When it reads a bundle it fills `config.id` from one key, builds an `ArrayList<Campaign>` from `Campaign.fromJson` for each array entry, and stores that in `config.campaigns`. Writing does the reverse and calls `toJson()` on each element directly. The in-app model in `app.inapp.model` now uses `ChatMessage` and `MessageBundle` for these roles. `MessageBundle` has `title: String?` and `items: ArrayList<Any?>`; its `toJson` forwards to `JsonMapper.toJson`, and its factory's `create` forwards to `JsonMapper.fromJson`. Against those types the mapper no longer compiles.

I want to keep the mapper body close to its current shape. So I import the new types under the local names `Campaign` and `CampaignConfig` instead of renaming every use. The id now maps to `title`, and the list maps to `items`. Entries are built through `Campaign.create`. Because `items` is declared as `ArrayList<Any?>`, the list I build has to use that element type. On the way out, each element has to be cast back to the message type before I call `toJson()`. If an element that is not a message ever lands in `items`, that cast throws, so the caller has to keep the list homogeneous. The decrypted key lookups and the state-counter bookkeeping stay as they are, which means the JSON keys do not change.

Other files also need a look. Sibling model classes such as `InAppEvent` and `InAppContent` are being moved to static mapper calls in the same way. The parsers are being moved from `RecordParser` to `InAppMessageConverter`. Callers that still use the old `model` package probably need updating too. A test should round-trip a bundle with a title and several messages and check that both the title and the item count survive. It should also check a bundle with an empty `items` list.